On the eligible-couple tracking list, choosing a year after choosing a subcenter and village should narrow or keep the village's couples, not drop the village filter. Today the year choice can change which couples show. The list should still show only that village's couples.

The EC list has subcenter, village and year spinners. When a year is picked after a village, the list should stay filtered to that village. This test only adds coverage, so whatever the listing code does now, the regression I want pinned down is the year selection rebuilding the query without the village clause. The clean check is to open the list from the home tiles via btnecstracking, select "SC Bhaunrasa" then "Jamunia", and record the row count. Then I select "All" for year. That choice should leave the row count the same and not widen it to the whole subcenter or the whole table.

Comparing with the earlier count alone could pass if both counts were wrong in the same way. So I also compare against the database directly: count rows in ecs where village is '500102' and Deleted_From_Server is '0'. I'm assuming '500102' is Jamunia's code, and I still need to confirm that in the fixture data. That check also covers the deleted-from-server exclusion.